Connection references whose id or idx attribute is above the signed 32-bit range, for example id="3000000000", cannot be read today. These attributes are unsigned 32-bit values, so any value up to 4294967295 should load and then write back out unchanged. Otherwise documents that use such ids cannot be round-tripped.

Today IdReference parses both id and index with NameValidator.toInt32 and then masks the result with 0xffffffffL to store it in a long. The mask only reinterprets an int that has already been parsed. The comment says "-1" becomes 4294967295 and that values up to 2147483647 come through unchanged. A literal such as 3000000000 never reaches the mask, because it does not fit a signed int and toInt32 probably rejects it. That makes a legal unsigned value unreadable, while a negative literal is quietly accepted.

The fix is to parse these attributes as unsigned 32-bit values. I'll use a toUInt32 counterpart on NameValidator; if it doesn't exist yet I'll add it next to toInt32. I'll keep the mask so the long holds the unsigned value. The same swap has to go into both places that read id and index: the direct switch on reader.getName() and the retry that uses resolveName(reader). The comment needs rewording too, because the "-1" example no longer describes the intended input. I still need to check how toUInt32 treats negative input. A test should read id='3000000000' idx='2', confirm getId returns 3000000000L, and check that writing the element produces id="3000000000" idx="2".